The multi-face photo import test only checks the default path: a photo page hands the selected image to the face preview that shows every face, then on to the method page, gender and camera. It says nothing about users whom the A/B service puts in test group 2. For them, picking a photo should open a preview where one face of the photo is chosen, titled with the "result" string. That branch is untested, so it could break without notice. The test should also show that a user in group 2 reaches the single-face preview with the right title.

Today the multi-face import test drives the photo page with a selected image and bitmap. It follows the started intents through the face preview and the method page, and ends at MultiSelectGenderActivity with Origin set to "AI_Photo". Every step assumes the default experience. The test group comes from an A/B service that the app reaches through a content provider at TestSolutionUtils.getAuthorityUri(), gated by IssueBridge.enabled. Under Robolectric no such provider exists and the bridge is off, so the group-2 branch of onImageSelected is never taken.

To exercise it I need the service to answer. I'll register a small ContentProvider with ShadowContentResolver.registerProviderInternal under that authority. It answers the "get_string_from_issue" call with a Bundle carrying "return_value" set to the group name. I chose a provider over stubbing TestSolutionUtils directly because the app's real lookup path then runs end to end, and only the remote side is faked. The provider is private to the test and takes the group as a parameter. Its other ContentProvider methods return null or 0 (onCreate returns true), since only call matters.

Edge cases. IssueBridge.enabled is global state, so I flip it on just before a try and turn it off in finally. Otherwise later tests in the same run would pick up the group lookup. The provider stays registered for the rest of this test, which I think is fine because Robolectric resets shadows between tests, though that's worth a look. I'll reuse the same page and bitmap but pass a different content URI, so the second selection is clearly its own request. I'll call onImageSelected again after the default path has already been checked, so one test covers both groups.

The test should pin two things. First, with group "TestGroup2" the next started activity is FacialMultiSinglePreviewActivity. Second, when that activity is built from the intent and set up, its titleText reads the app's R.string.result. The title proves the single-face screen actually comes up and isn't only targeted. I'll also update the class doc comment to mention the one-face variant.